Screens that receive a stream of payment intents have no ready entry point for handling them. Today a payment effect is started from a Context. Callers want one call that reacts to every emitted intent, using the activity, keyboard state, navigation controller and a button-label callback. Handling should run only as long as the caller's coroutine scope.

The existing `LaunchPaymentEffect` is built around a `Context`, so a Compose screen holding a `Flow` of intents has to wire up collection itself. I'll add an overload under the same name. It takes the scope, the intent flow, the `Activity`, `KeyboardState`, `NavHostController` and a `(String) -> Unit` for the button state. It builds a `PaymentFlowConfig` from these and passes that object straight to `onEach`, so it must be usable as the per-value action. I still need to confirm in `PaymentFlowConfig` that it really has that shape. The trailing `null` and `5` arguments have an unclear meaning, and I should check what they control before relying on them.

I chose `onEach(...).launchIn(scope)` over `collect`. `collect` would suspend the caller for as long as the flow lives. `launchIn` starts collection in the given scope and returns at once, and collection stops when that scope is cancelled. Tests should check three things. The call returns without waiting for emissions. Each value emitted afterwards reaches the config action. Cancelling the scope stops further handling.